When the user leaves the verification screen before its countdown ends, the anonymous CountDownTimer keeps running, and when it finishes it still opens the next screen. Leaving early should stop the countdown, so the screen the user already left opens nothing later.

Right now onCreate builds an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and starts it. No reference to it is kept. onTick updates timerTv, and onFinish probably moves on to the next activity. Nothing ties the timer to the activity's lifecycle, so backing out or finishing early leaves it running. It still fires onFinish on a destroyed activity and can push an unwanted screen. The fix is to keep the timer in a field, timer, and call timer.cancel() in onDestroy before super.onDestroy(). I pick onDestroy over onPause or onStop because a short trip to the background should not kill the countdown. Only real teardown should.

The field is assigned in onCreate before any destroy can happen, so a null check seems unnecessary. ProcessActivity has the same pattern, so I'm fixing it the same way. A test should start the activity, destroy it before 5000 ms pass, advance the clock past the deadline, and assert that no next activity was started.